The generated factory for CmtNotificationManagerImpl depends on `G4.ObjectFactory` and `U4.AnomalyListenerProvider`. These are unclear names, and sibling factories refer to the same contracts under different packages. This keeps the factory from fitting cleanly into the Dagger graph alongside the other factories in the SDK.

The factory should implement the standard Dagger factory contract and accept standard `javax.inject` providers, like every other factory being aligned. Its behaviour must stay as it is: each `get()` reads both providers again and builds a fresh manager, with no caching.

Today `CmtNotificationManagerImpl_Factory` implements `G4.ObjectFactory<CmtNotificationManagerImpl>`. It holds two `U4.AnomalyListenerProvider` fields, one for `InternalNotificationManager` and one for `Dispatchers`. Both are taken by the constructor and by the static `create`, and `get()` builds a new manager from them each time. The class comment says so, and nothing is cached.

The problem is only the types it is written against. The same two roles appear elsewhere as `inject.ObjectFactory`, `factory.ObjectFactory` and `provider.AnomalyListenerProvider`. What the graph actually expects is Dagger's `Factory` and `javax.inject.Provider`, so these factories cannot be wired together consistently.

I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both parameter lists to match. I am not wrapping or adapting the old types. The same rename is being applied across the other generated factories, so every `create` call site lines up on one provider type.

I keep the generic parameters here, so the two provider arguments stay distinguishable by type. That is better than the raw-typed factories, where a swapped argument only surfaces as a ClassCastException in `get()`. The `Dispatchers` import and the body of `get()` stay the same.

What still needs a look is every caller of `CmtNotificationManagerImpl_Factory.create` or its constructor, probably in the generated component. Those callers must now pass `javax.inject.Provider` instances. Any remaining references to the old types elsewhere in the project also need checking.

A test should build the factory with two stub providers through `create`. It should assert that each `get()` returns a new `CmtNotificationManagerImpl`, and that both providers are invoked on every call rather than once.